Across the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) and (FlikerProgressBar). These casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them everywhere so view binding reads cleanly and the warnings go away.

In the update-app dialog of VersionActivity, I inflate dailong_updateapp and then pull out tv_version, tv_remark and the FlikerProgressBar. Each lookup is cast by hand. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce "redundant cast" warnings. I drop them and leave the variable types, names and the final modifier on flikerProgressBar alone, so behavior is the same. The only thing that changes is the inferred type argument.

This is a sweep, not a one-off. The same pattern sits in MainActivity, LoadingDialog, TraceServiceImpl, DynamicDetailActivity, FindFrament, RcyApplyAdapter, MissReturnActivity and probably more, and I'll handle them consistently. One edge case is where the target type isn't obvious, such as passing the result straight into a method or using var. There a cast or type witness still matters, so I only touch plain assignments. There is nothing new for tests to check. A successful compile and a quick look at the dialog are enough.